The generated binding classes call the data-binding base methods through unclear one-letter names, q() and d(int). Readers cannot tell that these request a rebind and notify a property change. Every binding class should call them by their descriptive names so the code reads clearly and matches the rest of the data-binding code.

In FragmentNftMyDropBinding, the method that resets mDirtyFlags to 0x20L ends with q(). The setters that OR in 0x8L and 0x10L call d(23) or d(50) and then q(). Read against that pattern, q() requests a rebind and d(id) notifies listeners that one bindable property changed. The short names hide that meaning. The same shape recurs across many binding classes: AlphabetExchangeBinding, CardChargeBinding, StatusBinding and others, some of which call this.q() and this.d(...). I will rename these to the descriptive base methods, requestRebind() and notifyPropertyChanged(int), everywhere at once.

A per-class forwarding alias would only spread the confusion, so I am not adding one. The property ids and dirty-flag values stay exactly as they are, including 23, 50, 34, 70 and the rest, so behaviour does not change. The base classes probably need the renamed methods declared, and every other caller needs to be found before this compiles. A test should confirm that setting a variable still notifies its id and schedules a rebind.